Callers of a property page cannot currently find out whether the page brings up a custom dialog driven by an application component. Every object property page should answer that question, defaulting to "none", so that pages which need one can say so and callers can handle both cases uniformly.

BaseObjectPropertyPage is the abstract parent of the object property pages. It already holds shared behaviour, such as itemStateChanged, and declares abstract hooks such as setClientDirectoryObject. It has no way to report an application component used by a custom dialog. Code that wants that component would probably have to cast down to a concrete page type, and that is brittle. I am adding a public hook on the base class that returns an EsmoAppComponent. It needs an import from the Esmo package.

I am making it a concrete method that returns null rather than another abstract method. An abstract method would force every existing subclass to implement it, even though most pages have no such dialog. With a null default, only the pages that need it override it. Callers must therefore check for null. Which subclasses should override it, and which callers should use it, still needs a look. A test should pin down that a page which does not override it returns null.